Every UI test that logs in has to null out the permission arrays held in `MobiApplication` before it starts. Otherwise one test's user rights leak into the next. This boilerplate is repeated and easy to get wrong, so tests should start without a previous user's rights without having to remember it.

Right now all but one of these tests open by setting `MobiApplication.arrPermissionGeneralMenu` and `arrPermissionResidentMenu` to null, usually with a comment that a new process starts without them. The cause is that these are statics. They probably outlive a single test in the shared test runtime, so rights loaded by an earlier login carry over, while a real fresh launch would have none. The copies already drift. `MenuCommonActionsListFragmentTest` clears only the general menu array, and it does so inside its `try` block rather than at the top of the test.

I'd rather clear both arrays once in the shared test setup than keep pasting the two lines into every test. That way a new test cannot forget them, and it cannot clear only one. The shared place still needs a look to confirm it runs before every test, whatever the order. Once that is in place, the per-test resets and the now-unused `MobiApplication` imports come out of every one of these tests. `drawerShowsOnlyTheCarersPermittedFeatures` should still show only the carer's permitted entries when run after a test that logged in as someone else.